The app still reaches its backend with http:// addresses on the loading screen: the version check, the login request and the follow-up doctor info request. It is the same in other screens across the app. All of these calls should use HTTPS instead. Endpoint paths, query parameters and app behaviour stay as they are. This keeps the client in line with how the backend is meant to be reached, and with the other screens moving to HTTPS too.

In this activity every request URL is a full string literal built inline. getVisiable passes the version endpoint, with the token, the version code from MyUtils.getVersionCode and app=android, to netWorkGet. The login code posts the map from Constant.getPatamterMap() to the v1.2 login endpoint through TwitterRestClient.post. When certificate == 1, it builds the doctor/info URL with the stored userid and hands it to ServletDataLoad.LoadNetWork. All three literals start with http://. What needs to change is only the scheme. Paths, versions, token and query concatenation stay exactly as they are.

The duplication suggests pulling a shared base URL into a constant. But the same literals are scattered across many activities, LoginActivity, GroupFriendOrDoctorActivity and GroupTopicActivity among them. A refactor across all of those would widen the change well beyond switching the scheme. So I edit each literal in place and do the same in every other file that still builds http:// backend URLs. Two things still need a look. First, whether TwitterRestClient's underlying client handles HTTPS against the server's certificate. Second, whether ServletDataLoad.LoadNetWork uses the URL it is given unchanged rather than adding its own prefix. A test should check that the version, login and doctor info requests go out with the https scheme and unchanged query strings. It should also check that a successful login still saves the phone and password and then takes the certificate == 1 branch or the delaytime(0) branch as before.